On the exchange screen, a user who binds an account (such as Tenpay) in account settings and then returns is still told "您尚未绑定相应帐号！". The exchange only works after the screen is rebuilt. A newly bound account should be accepted right away, in the same session.

Today `ExchangeRateFragment` reads `user` from `CrashApplication.getInstance().getUser()` once, when its view is first built, and `onItemClick` reuses that object for every tap. For rate types 1 to 4, `onItemClick` picks the matching account from this user. If that account is empty, it shows a toast and returns. The cached view is probably not rebuilt when the user comes back from settings. So an account bound since then is never seen, and the toast keeps appearing.

I'll read the user in `onItemClick`, right after `selectedRate` is set, so each tap sees the currently saved user. I'll stop reading it during view setup. Another option is to refresh the user in a lifecycle callback such as onResume, but reading at the tap is simpler and is exactly the point where the value matters. The test should show the notice for an unbound Tenpay rate, bind Tenpay through account settings in the same session, tap again, confirm the exchange, and check the balance.